The tracking SDK's entry class spells out its action names and field keys as bare strings in every method: "@_seq", "@_event", "@_duration", "app_start", "login", "sensitive" and more. The same strings are repeated in the producer thread and the activity lifecycle listener. One typo would silently split the sequence store or send an action name the server does not expect. Several names also mislead readers. The startInno parameters are labelled the opposite of what they carry, and locals called "duration" actually hold start timestamps. Make the names honest and the strings single-sourced, while keeping everything sent or stored exactly the same.

Today the entry class builds every event inline with literals. startInno reads the sequence counter under "@_seq" and sends "app_start". login, register, logout, share, http, pay and adver each pass their own action string. setDuration and duration_end write "@_event" and "@_duration" under the action "duration". The filter path passes "sensitive". ProduceRunnable repeats "@_seq" when it persists the counter every tenth action, and it compares the tracker type against "sensitive" before adding the filtered-content fields. ActivityLifeListener has its own "app_resume", "app_stop" and "app_exit". The upload runnables pass "POST" by hand. Nothing ties the writer of "@_seq" to its reader, or the producer's "sensitive" check to the sender's value, except that the two spellings happen to match.

My plan is to move the keys and action values into named constants grouped under Constant, and to use the HTTP method constant the upload classes need. Every call site then refers to one definition. I want each constant to hold exactly the string it replaces, byte for byte. The persisted "@_seq" value has to keep being found after an upgrade, or numbering would restart. Likewise the server almost certainly keys on these action names and field names. I'm not renaming any wire value, only where it's spelled.

The startInno signature is the other fix. It takes (appkey, member_id) and forwards them to InnoMainImpl.startInno as (appkey, option, member_id). From what that method does with its arguments, the first is really a cid and the second the app key. So I'm relabelling the parameters cid and app_key and keeping positions unchanged. Existing callers compile and behave exactly as before; only the documentation the names provide becomes correct. Swapping the argument order instead would silently break every integrator, so a rename is the right tool.

Two locals get renamed for the same reason. In duration_end the value pulled from ALL_DURATION is a start time, and the reported duration is System.currentTimeMillis() minus it. In the fragment pause path the value from sAliveFragMapDuration is an elapsedRealtime start, subtracted to get duraion_time. Calling both startTime makes the subtraction read correctly. I'm leaving the control flow alone. A missing view in duration_end still unboxes a null, throws and reports nothing. A second pause for the same fragment still returns early because the entry was removed. Whether the ALL_DURATION writer stores currentTimeMillis rather than elapsedRealtime still needs a look elsewhere, but it isn't something this rename touches.

Beyond this class, ProduceRunnable, ActivityLifeListener and both upload paths (UploadSPDataRunnable and UploadSQLiteDataHandler) move to the shared constants too. Otherwise the duplication just shifts. While I'm there, the ambiguous "time" in the upload success and fail handlers becomes rowId, since it's the cached database row id passed to removeEventData and updateEventDataStateFail. I also need to grep for any remaining literal "@_" keys or action strings, so none are left diverging.

A test should pin each constant to its old literal value, so a future edit can't quietly change the protocol. It should also check that a sequence value written through ProduceRunnable's save path is read back by startInno into Constant.ACTION_SEQ. Beyond that, setDuration should emit an action "duration" with exactly the "@_event" and "@_duration" fields. A tracker of the filter type should still get the content and rules fields added. And calling startInno positionally should still hand the same two strings to InnoMainImpl in the same order.